The GIF drawable subclass that plays the animated wallpapers depends on base-class members with single-letter names like `i()`, `e()` and two overloads both called `a`. It is unclear what they do, which makes the code hard to read and change. The drawable and its native handle should expose descriptive names for frame size, starting the animation and seeking to a frame, with playback behaving exactly as it does now.

Right now the subclass `b` builds `sourceRect` in both constructors from `mNativeInfoHandle.i()` and `mNativeInfoHandle.e()`, which are probably the GIF's width and height. It overrides `a(Long)` and `a(Int)` to wrap the parent calls in `runIfNotRecycled`. If the drawable is recycled, the Long overload calls `stop()` and the Int overload returns `buffer`. Two overloads sharing one name hide that the first starts the animation from a desired position and the second seeks to a frame and returns its bitmap. I'm giving those members descriptive names in `GifDrawable` and its native info handle: `width`/`height`, `startAnimation` and `seekToFrameAndGet`. This subclass has to follow, or its overrides won't compile.

This is only a rename, so the recycled-guard logic, the `?: { stop() }()` fallback and the returned `buffer` stay as they are. Every other caller and subclass of the old names probably needs the same update, and I still need to check them. Tests should confirm that `sourceRect` still matches the GIF's dimensions. They should also confirm that on a recycled drawable, starting the animation calls `stop()` and seeking returns the cached buffer rather than reaching native code.